On the store menu, dish rows show stale data when the list reuses their views. If a row that showed a dish with offers (such as a member price) is reused for a dish with no offers, the old offer tags stay visible under the new dish. The menu's reduced row mode also needs to bind each row cleanly and must not show a dish's original price. Customers should only see offers and prices that belong to the dish in front of them, however far they scroll.

The right-hand dish list in the menu fragment is an expandable list backed by FragChooseDishRightAdapter. Each child row has an ll_coupon container that holds one small view per offer, showing the coupon name and price. The row also has a tv_delprice field for the original price. The adapter probably fills ll_coupon by adding a child per offer without first emptying it. When a convertView is reused, the previous dish's offers stay, and a product with no "offers" key never touches the container at all. The reduced mode set through setDisplayState(2, …) probably takes a different binding path that either leaves tv_delprice showing or fails on the row's fields.

My fix is to reset every per-row field on each bind. ll_coupon is cleared before offers are added, and it stays empty when the product has no offers or a null list. That is better than inflating a fresh row on every call, which would throw away recycling and the holder the adapter already uses. In the reduced display state, the row binds the same way but hides tv_delprice instead of relying on whatever the earlier bind left behind. The other edge case is a product that is discounted yet has no offers: it still needs its price handled, just with an empty coupon strip.

The test pins this down with real recycling. It strips "offers" from the fruit box in store 1's second category. It then asks the adapter for that child while passing in the first dish's row, which carries two offers, and expects zero coupon children. Next it switches to display state 2 and checks that the first dish's original-price view is GONE. This sits beside similar recycling checks elsewhere, for store promo rows and product grid cells.